Screen width and centre are read from more than one place today: some fragments use the environment object, others the app-info object. Screen geometry should come from one source, so that layout and animation maths in these fragments match each other. Divergent values would misplace lines and animations.

In OpenClassFragment, screenWidth is set from env.screenWidth, and the pay dialog's show animation starts its TranslateAnimation at env.centerX. Other fragments, such as the sentence exercise and draw-line screens, take their width from appInfo.screenWidth. So the same geometry is read from different holders, and any gap between them shows up as inconsistent positions. The fix is to read screenWidth and centerX from the shared screen object everywhere. Screen density stays on env.metrics.density here. I'm not folding that in, because the work is about screen size and centre, not metrics.

This is a pure swap of source. The arithmetic around each read stays the same. That includes the draw-line anchor maths and the integer-division slide distance, where a 1080 px screen gives 972. Other callers of env.screenWidth, env.centerX and appInfo.screenWidth probably exist elsewhere and still need a look. I also need to confirm that screen is filled in before onCreate-time reads like the one in OpenClassFragment. A test should check that the pay animation starts at the screen's centre X and that screenWidth equals the shared value.